The present detail screen breaks in a few error cases. On some devices, tapping the button on the no-data view to open Wi-Fi settings crashes the app, because that settings screen is missing or not exported there. When the detail response cannot be parsed, the user is left on a broken screen with no way to retry. A successful response with an empty list still goes on to build the page. And when a claim response cannot be parsed, the claimed-code dialog still appears. Each case should end in a sensible state instead.

The no-data button builds an intent with an explicit ComponentName for com.android.settings.wifi.WifiSettings and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException where the activity is missing. A device that has the activity but does not export it probably throws SecurityException instead. I will catch both and fall back to Settings.ACTION_WIFI_SETTINGS. I keep the explicit component as the first try so devices where it works behave exactly as now. I could replace it with the generic action outright, but trying the explicit screen first is the smaller change.

In the detail request callback, an empty msg currently sends every run into the render branch, even when mList came back empty. I will narrow that branch to run only when !mList.isEmpty(). I still need to check that the empty-list case ends up on the no-data view rather than a blank page. When the JSON fails to parse, the catch block only prints the stack trace, so the fragment and views stay in whatever state they were in. I will hide mPresentDetailFrag and mLoadImgView and show mNoDataView, which matches the existing no-data state. A retry through load_img_btn re-reads the intent extra and requests again.

In the claim callback, a JSONException is also only printed, and execution then falls through to the code that shows the claimed-code dialog. That code assumes a refused claim has already returned above. A parse failure should return in the same way, so no dialog appears with an empty or stale code.

Tests should cover four things: the Wi-Fi fallback fires on both exception types; malformed detail JSON leaves the no-data view visible; an empty list with no msg does not build the page or set the title; and malformed claim JSON shows no dialog.